When WifiPayFragment parses the recharge ids from the server response, it wraps the parsed list in a cast that does nothing. The same pattern appears in other fragments. This noise triggers lint warnings and makes the code harder to read. Behavior must stay exactly the same.

When the response has a "rechargeIds" array, WifiPayFragment passes its string form to JSON.parseArray with Integer.class and casts the result to List<Integer>. If "rechargeIds" is missing, optJSONArray returns null and the ternary yields an empty ArrayList<Integer>. The cast is probably redundant, because parseArray with a class argument is generic and likely already returns List<Integer>. I'll confirm that signature before relying on it.

The fix is to drop the cast and keep the ternary and both branches as they are, so the null case and the parsed list behave the same. This is the same cleanup being applied to the sibling fragments, such as the (View) casts on findViewById and the (float) and (int) casts that are already implied. No other code needs to change. A test should check that a missing "rechargeIds" gives an empty list and that a present array parses to the same Integers as before. A clean compile with no new unchecked warnings shows the generics still line up.